Mediation configuration properties can only hold one global value today, so a tenant cannot have its own setting for a property. We need each configuration value to optionally belong to a specific tenant, with the global value kept for everyone else.

Right now MediationConfiguration maps an id, a property name and a property_value, and nothing ties a row to any tenant. Every row is therefore global. The natural fix is a many-to-one link to Tenant through a tenant_id join column. A null tenant then means the global value, and a set tenant means that tenant's own override. I'm choosing a real association over a bare tenant id field so that queries can join and compare on the entity, the same way other DAOs compare on entities such as u.user.

The database needs a nullable tenant_id column referencing tenants, so the schema or migration has to change as well. Existing rows keep a null tenant and stay global. The lookup code that reads these properties probably needs to prefer a tenant row and fall back to the global one. I still need to check how it queries. A test should save a global value and a tenant value for the same property, confirm that each one resolves correctly, and confirm that the global value has a null tenant.